Each row in the payment records list should show the paid item's human-readable name, such as "Water bill", taken from the reference data, instead of a generic or raw label. Users cannot tell what they paid for without it.

Today the records test binds the month header and the first record row. It only checks that the row shows the amount, "$420", and the biller status string. It says nothing about how the item is named. The row probably falls back to a generic label or a raw code, which could contain "Bill" with a capital B, because the item name is never resolved against the reference data. That reference data probably arrives asynchronously, so the row may bind before the name is known. The adapter then has to refresh once the data lands, rather than the name being looked up once at bind time.

The test should wait, using SignedIn.await, until the list's text contains "Water bill" before it binds row 1. Then it should assert three things: "Water bill" is present, "20" appears, and no "Bill" label remains. The click-through to PayTaipeiPaymentDetailsActivity stays as it is. A related change elsewhere makes the parking list reload on save, with its own wait in that test.